The county list is fetched only once per process. If that single request fails, for example because the device is offline at startup, the list stays empty until the app is killed. A later request for the data handler should try the load again, and failures should be logged as real errors.

Today AppDataHandler creates its singleton lazily in getInstance, and the constructor starts the county network request. The onError callback only writes e.getMessage() at debug level. The instance is kept anyway, so every later getInstance call returns an object whose list never loaded and never will. A failed first request therefore breaks county data for the rest of the process. The Log.d call is also weak, because getMessage can be null and the stack trace is lost.

The smallest fix is to clear sInstance inside onError, so the next getInstance builds a new instance and its constructor requests the list again. I prefer this over a separate retry method because retrying then needs no new API. Callers that already hold the failed instance keep it, which is acceptable. onError may run on a different thread from getInstance, and the lines here don't show whether that is so, so that needs a look. I'm also switching the log to Log.e with the throwable. A test should check that getInstance after a failed load returns a fresh instance that sends a new request.